The procedure code is full of redundant casts, such as casting particle types to SimpleParticleType before spawning them, or casting values that are already entities to Entity. These add noise and extra imports. The code should be cleaned up so it reads plainly while behaving exactly the same.

In the decaying lump procedure, the OBSESSION particle is spawned through _level.m_8767_ on a server level: ten particles at x, y, z with a spread of 0.3 on each axis and a speed of 0.3. The value from PelvoNorModParticleTypes.OBSESSION.get() is cast to SimpleParticleType first. That cast is probably redundant, since the registry object likely already has that type, or a type the spawn method accepts. Dropping it also leaves the SimpleParticleType import unused, so I remove the import too.

I prefer removing casts over adding a typed accessor to the particle registry, because that would reach into more code than a cleanup needs. The same pattern repeats in other procedures: the OBSESS_BLOOD, HEAVY_SMOKES and DEBUG_PARTICLE spawns, (Entity) casts on stream results and entity calls, and PlayerVariables casts on capability lookups. I clean those up together. Behaviour must not change, so the check is simply that everything compiles, probably confirmed by a build and a quick in-game check that the obsession particles still appear.